The dry cask block entity passes a bare numeric flag, 3, to sendBlockUpdated. Magic numbers like this hide what the call does. Replace it, and the same pattern elsewhere in the mod, with Minecraft's named update-flag constants so the intent reads clearly.

When contents are transferred into the store, DryCaskBlockEntity calls setChanged and then, if level is non-null, sendBlockUpdated with the same state twice and the literal 3. That value means "notify neighbours and send to clients", but nothing in the line says so. Block already defines UPDATE_ALL for that combination. Using the constant keeps the value and the behaviour the same while naming the intent. I'll import net.minecraft.world.level.block.Block, since this file doesn't import it yet.

I'm doing the same sweep across the other call sites: the spent fuel pool, cask sealing, turbine parts and the reactor builder get UPDATE_ALL. The steam vent's flag 2 becomes UPDATE_CLIENTS, and I'll reword its comment to match. Leaving some literals behind would defeat the cleanup. No test should be needed, because the flag values are unchanged. A build plus a quick check that clients still see cask contents update should be enough.